When the i3 adapter can't be reached, the server/port lookup and the i3 version lookup don't report it. They print a stack trace and carry on. The server/port helper is left with empty fields, and the version check treats the failure as if there were no rows. Callers then render links or pick versions from missing data, and nobody sees that the adapter is down. I want these lookups to fail visibly when the adapter fails, passing up the same portlet error the retriever raised (for example the "unreachable" web-service error), so portlets can show a real error.

Today the I3ServerPortUtil constructor and I3VersionCheckUtil.checkPreciseFocalVersion both wrap the I3DataRetriever call in a catch of PortletErrorException and only call printStackTrace. So if the retrieval fails, the constructor finishes with I3GuiServer and I3GuiPort never set. checkPreciseFocalVersion returns its empty ArrayList, and the caller probably reads that as "no matching version". The error exists, but it is dropped at the lowest level.

The fix is to rethrow the PortletErrorException unchanged and add it to the throws clauses. I could wrap it in a new exception type, but the retriever's message already carries the useful code, such as Util.WS_ERROR_UNREACHABLE, and callers in the portal already handle PortletErrorException. Widening the signatures has knock-on effects. The AlertsTable methods that build i3 URLs (createURL, createURL_ASD_HTML, expandHtmlElement, both addExpandToRowList overloads) have to declare it too. Since addExpandToRowList and expandHtmlElement override TableUtil methods, the base declarations probably need a look as well. SMTTableApplication.setApplicationParameters swallows every Exception in the same way, so I'll have it throw an IOException that wraps the cause. Other callers of these utilities still need checking for compile errors and for how they should present the failure.

The test should point i3.adapter.port at a port with nothing listening. Opening a ServerSocket on port 0 and closing it right away gives a free port number. Then the test asserts that constructing I3ServerPortUtil and calling getI3Version both throw a PortletErrorException whose message equals Util.WS_ERROR_UNREACHABLE. It has to restore the original system property in a finally block so the other tests that use the stub adapter are unaffected. A small helper can return the caught message and fail if no exception was thrown.